The binding classes for our layouts, including the one for the hot AI-draw item, use in-house annotation and view-lookup types (annotations.*, binder.Binding, binder.ViewLookup) in place of the standard AndroidX ones. They should use the AndroidX annotation and view binding library, as other binding classes in the project do, so they fit normal tooling and stay consistent.

Today ItemAiDrawHotBinding implements binder.Binding, marks its fields with annotations.NonNull and annotations.Nullable, and finds ivImg and tvName through ViewLookup.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The same pattern is spread across the other binding classes. Some of them, such as the video time item, have the same problem with slightly different package names (binder versus binding). The goal is for all of them to depend on androidx.annotation and androidx.viewbinding, the way IncludeTitleBinding is written.

The fix is a direct substitution. I swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of the custom lookup. I keep the structure unchanged: the lookup order, the labeled break, and the missing-ID error path. That way the failure behaviour and the reported ID stay the same. This only works if ViewBinding declares getRoot() compatibly with the existing override, which is probably true, and if the viewbinding and annotation artifacts are on the build classpath. I still need to confirm the build setup. A test should inflate item_ai_draw_hot and check that both fields are bound. It should also check that a root missing tvName still fails with that view's ID.